Every Robolectric test class repeats the same setup and teardown. Each one starts a fresh stub API server on port 0, points the app's process at it before each test, and stops it afterwards. I want that lifecycle written once and shared by the tests, so new tests can't drift from it and the test classes show only what they actually test.

Today GoogleLoginTest has its own ApiStubServer field, a @Before start() that builds the server on port 0 and calls AppProcess.start(server), and an @After stop() that stops it. LoginActivityMainTest, GoogleIntegrationActivityTest, MyFirebaseMessagingServiceTest and several others carry a copy of the same block. I'll move it into an abstract base class in testsupport, with a protected server field and @Before/@After methods, and have each test extend it. JUnit runs the inherited @Before and @After methods, so the behaviour should stay the same. A shared base fits here better than a rule because every test needs exactly the same thing and some tests read `server` directly.

In GoogleLoginTest, the imports of After, Before and ApiStubServer become unused and go. AppProcess and the screens list stay, since the test still uses them. I'll name the base methods startServer and stopServer so a subclass can't silently override them with its own start or stop. Classes that still refer to ApiStubServer by name keep that import. Running the existing suites unchanged should confirm that each test still gets a live server and that it is stopped afterwards.